The preferences helper that stores the converter's recent units, favourites and a number map is hard to read and maintain. It calls helpers with unclear names for splitting the stored comma-separated strings, walking the JSON keys and picking the fallback map. Nobody can tell at a glance what those calls do or what the fallback holds. I want this code, and the other formatting and account code that uses the same helpers, to use the standard Kotlin library functions under their real names. Behaviour must not change: same parsing, same filtering, same fallback.

Today loadRecent and loadFavorites read the "ostatnie" and "ulubione" strings and pass them to K3.f_2.X with a single ',' delimiter. They then filter the parts: empty parts are dropped, and a favourite is kept only if it has exactly two ':' separators. The map loader parses a JSONObject and wraps its keys iterator with J3.k_2.T. It then has to cast the result to J3.a_2 just to call iterator(). On failure it returns q3.t_2.k, probably an empty map, though the name says nothing. What these helpers do can only be guessed from how they are used. That is the whole problem. The sibling number-formatting and account code has the same kind of calls and is being moved to StringsKt, CollectionsKt and RangesKt at the same time.

I'm replacing each call with its standard counterpart. Splitting becomes StringsKt.split with ignoreCase false and limit 0, meaning no limit, which matches splitting on every comma. The key iterator becomes SequencesKt.asSequence, typed as Sequence. That removes the odd cast, since Sequence exposes iterator() directly. The fallback becomes MapsKt.emptyMap(), typed as Map. I'm calling the Kt facade classes from Java directly rather than writing my own splitting or iteration. That keeps the semantics the same, including that splitting an empty string gives one empty part, which the existing empty-part filter already drops. I'm leaving the failure check against p3.h_2 and Results.failure alone. Those belong to other code, and this task doesn't need them touched.

Imports move together into a kotlin block, with Intrinsics grouped with the rest. Tests should pin the current behaviour. An empty or comma-only recent string gives an empty list. Trailing or repeated commas add no entries. Favourites with one or three colons are rejected. Valid JSON yields a map with the same keys. A non-numeric value, or malformed JSON, yields an empty map rather than a partial one.